The generated-style binding classes, including the one for the package product card layout, find their child views through home-grown helpers that vary from file to file. One imports `views.ViewFinder`, others `viewutil.ViewFinder`. The method names differ (`findChildViewById`, `findOptionalViewById`, `findView`), and they take the id before the root view. This inconsistency makes the bindings harder to read and maintain. They should all use the AndroidX view binding library's own child-lookup helper. Binding behaviour must not change: every listed view stays required, and a missing one still makes `bind` fail.

In this binding's `bind` method, the lookups run inside a labelled `missingId` block. For each child, `id` is set to the resource, then `ViewFinder.findChildViewById(id, rootView)` is called and the result is cast to the declared type. A null result breaks out of the block, and the code after it throws for that id. The barrier is required like every other view, as its comment says. `ticketOptionsButton` is kept as a plain `View` and then handed to `ViewSelectionButtonBinding.bind`.

The need is consistency rather than a visible bug. This file imports `views.ViewFinder`, while sibling bindings import `viewutil.ViewFinder` or `views.ViewFinder` and call `findOptionalViewById` or `findView`. At least one sibling even imports a `ViewBinding` interface from a non-AndroidX package. That makes three ways of saying the same thing. AndroidX already ships `ViewBindings.findChildViewById`, which is what these classes are normally written against. Moving every binding to it lets the private finders go away.

The narrowest edit is the right one. I will swap the import and rewrite each call, keeping the labelled block, the casts, the null checks and the nested binding exactly as they are. Other options exist. I could keep a thin local wrapper that forwards to AndroidX, but that just preserves the indirection I want gone. I could call `rootView.findViewById` directly, but that may also match the root itself. The library helper, as I understand it, searches only the root's children. That matches the name these bindings already use here, and it is probably what the old helper intended.

The argument order flips from (id, rootView) to (rootView, id), so every call needs care. This is low risk, because an `int` and a `View` cannot be swapped silently; the compiler rejects any call I get backwards. Semantics are the bigger concern. I should check whether the old helpers treated a non-`ViewGroup` root, or a root carrying the same id, differently from the AndroidX helper. I also need to check whether any helper did more than a plain lookup, for example logging or a different search order. Views such as `Barrier` and `Space` are ordinary children in the hierarchy, so they should still be found. `ticketOptionsButton` still needs a successful lookup before its nested `bind` runs.

Beyond this file, the other binding classes need the same treatment, and I will look for any still importing a non-AndroidX `ViewBinding`. This file's own `ViewBinding` import also needs a look. The build must depend on a version of the AndroidX view binding artifact that provides `ViewBindings`, which still needs confirming. Once nothing references `views.ViewFinder` or `viewutil.ViewFinder`, those classes can probably be deleted.

A test should inflate `module_package_product_card` and call `bind`. It should assert that every field, including the nested `ViewSelectionButtonBinding`, is non-null and is the expected view. A second case should build a hierarchy missing one required child, such as the barrier, and assert that `bind` still throws and names that id. That pins down that the helper swap kept the required-view contract. Similar checks on the sibling bindings would catch any call that ended up with a behaviour difference.